Broadcast actions, preference keys and intent extra keys are written as raw "com.meldarix.app.client.property..." strings wherever they are used, for example in BaseActivity, ShareFragment, AddFriendActivity and the Xiaomi push receiver. A single typo in any copy quietly breaks the link: a broadcast that never arrives, or a flag that reads its default forever. These keys should each be defined once and used by reference from every place that needs them, with no change in behaviour.

BaseActivity registers its receiver in onResume for the TOKEN_INVALID and TOAST actions. In onReceive it compares the intent action to the TOKEN_INVALID literal, and refreshShareList writes the SHARE_LIST_REFRESH_ON_RESUME preference. ShareFragment reads that key back. XiaomiPushMessageReceiver sends the TOAST broadcast. Each side spells out the same long string on its own, and nothing but care keeps the copies matching. The key naming is also uneven: most preference keys use a ".Pref." segment, but the share-refresh key does not. That is easy to "correct" in one place and then lose stored values or the signal between BaseActivity and ShareFragment.

I'll put the strings in a shared Constant class, grouped by purpose into Action, Pref and Send. Then every file uses the same field, and the compiler catches misspellings. Each constant has to keep its current string value exactly, including the share-refresh key without ".Pref.". If a value changes, preferences users already have saved become orphaned. The same goes for actions a sender in another file still uses. Other files that use these literals have to switch to the constants too, and a search for leftover literals is still needed. A test should check that each constant equals its former literal, and that a TOKEN_INVALID broadcast still reaches BaseActivity's receiver.